The ad helpers use misspelled names: the app-open suppression flag is `openaddstop`, and the interstitial's after-close callback is `setAfterAddDismiss`. The interstitial singleton is also a public field, so callers bypass the accessor. Rename these consistently so the ad code reads clearly and uses one way of reaching the singleton.

The app-open ad class keeps a companion flag, `openaddstop`. Its `onStart` returns early when the flag is set, so no ad shows on the way back to the foreground. In this activity, `selectDocFile` raises the flag before launching the external document picker. The picker callback clears it before opening `DocTranslatorActivity`. That way, returning from the picker does not pop an ad. The behaviour is fine. Only the name is the problem: it reads as "add", and the interstitial's `afterAddDismiss` setter has the same typo. I'm renaming to `openAdStop` and `setAfterAdDismiss`, and leaving the logic alone.

Because the interstitial's static `instance` becomes private, every caller has to go through `getInstance()`. The conversation fragment is one of those callers. Other users of the old names probably exist and need a project-wide search, since leftover references break the build. A test can check that `OpenApp.onStart` still skips the ad while `openAdStop` is true.